Several Robolectric test classes each copy the same block that seeds the demo user's stored login into Hawk. Some of them also copy the reflection that resets the reservation singleton and the timer. When the demo credentials or the reset logic change, every copy has to be edited the same way, and one that is missed can drift from the rest. Each of these setups should live in one shared place that all the tests use.

Today PushAndAnalyticsTest has its own private storeLogin. It calls Hawk.init on the application, then puts USER as 2, the demo email, and the password "demo1234". StartTest has an identical static copy. ContentJobsTest and AccountJobsTest inline the same four lines, and AccountJobsTest uses a DEMO constant for the email. BookingJobsTest and SearchJobsTest inline the same four lines as well, and before them they null ReservationSteps' "instance" field by reflection and call TimerHelper.clear(). Every test already goes through AppRun to launch and settle the app, so AppRun is the natural home. I plan to give it a public static storeLogin and a clearReservation. clearReservation throws ReflectiveOperationException, which the @Before methods already allow because they declare throws Exception. A JUnit rule or base class would also work, but these classes don't share a hierarchy, and static helpers match the way AppRun is already used.

Call order matters. clearReservation has to run before storeLogin and launch, as it does now. The extra Hawk.put calls for locale and currency only work after Hawk.init, so they must still come after storeLogin. Once the copies are gone, the unused imports go too: Hawk here, and RuntimeEnvironment, Field, ReservationSteps and TimerHelper elsewhere. In AppRun I'll also tidy up settle. The public settle() will share one private timed loop, which returns boolean and checks the condition after each idle. The existing tests should pass unchanged, and the test that pins this down is that a stored login still sends the app straight to FragmentSearch.